The binding implementation for the brand-alternative row matches its `savingCart` variable and its change notifications against hard-coded integers. It uses 402 for the variable and 0 for whole-object changes from the two included medicine-unit bindings. Those numbers only stay correct while the generated variable IDs don't shift. If a variable is added or renamed elsewhere, `setVariable` can silently stop accepting the saving cart, and observers can get the wrong property ID. The binding should stay correct no matter how the IDs are renumbered.

`RowBrandAlternativeBindingImpl.setVariable` currently recognises the saving cart only when `variableId` equals the literal 402. `setSavingCart` then calls `notifyPropertyChanged(402)`. The comment already admits that these two numbers must agree. The two include-change handlers, `onChangeIncludeOriginal` and `onChangeIncludeBrandAlternative`, set their dirty flags (0x1 and 0x2) only when `fieldId == 0`. The cause of the fragility is that these are raw copies of values that belong to the generated `BR` class. Once `BR` is regenerated with different numbering, this file drifts out of sync without any compile error. I'll import `com.renvovia.rxpal.BR` and use `BR.savingCart` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in both include handlers. That way the compiler ties everything to the real IDs.

Keeping the literals and just updating them by hand would make the same break happen again. The same pattern is being fixed across the sibling binding impls, such as the variant row, payment mode and refund option bindings, so this file should follow suit. Behaviour at today's numbering should not change, assuming `BR.savingCart` is currently 402 and `BR._all` is 0; I should confirm that against the generated class. The comments that mention 402 and field id 0 probably need rewording to refer to the named constants. A test should check that `setVariable(BR.savingCart, cart)` returns true and fires a property-change callback with `BR.savingCart`. It should also check that an unrelated id returns false, and that `BR._all` on either include marks the binding dirty while any other field id does not.